The result screen no longer builds against the current helper classes for preferences, ad settings and display options. Those classes now take plain positional constructor arguments and expose a singleton instance, and the display option's phrase and secondary text are string resource ids rather than text. The screen needs to build again without any change in what users see. It should still read the saved difficulty with a default of 0, show the result phrase and optional secondary text, and load the native ad only when that setting is on.

The result presenter was written against a different shape of its helpers. It builds the difficulty delegate with the named argument initValue. It reads isNativeActivated and nativeAdViewAttributes straight off AdSettings. It assigns option.phrase and option.secondaryText to the text property. DelegatedPreference is now a Java class whose constructor is (T defaultValue, Function0 contextProvider), and Kotlin does not allow named arguments when calling Java. The old name also doesn't match the parameter. Passing 0 by position, with h() still as the trailing lambda for the Function0, keeps the same default and context source. The key is still the property name, difficulty. AdSettings is now reached through its INSTANCE field, and MainContainer makes the same switch, so I follow that pattern here.

DisplayOption's constructor takes int phrase and int secondaryText. Assigning an int to text is a type error, so I use the setText(int) overload, which resolves the string resource. Calling getString first would also work, but it adds a step for the same result. Secondary text is only set inside the hasSecondaryText branch, so an option without it is never resolved. The phrase is set unconditionally, though. DisplayOption defaults a masked phrase to -1, so it is probably worth checking that every option reaching this screen has a real phrase id.

Other callers of these helpers already get the same treatment, such as FingerprintAnalyzerPresenter's sound preference. A test should cover four things: the difficulty is read with default 0 under its property name, the phrase and secondary text show as resolved strings, and the native ad container stays hidden unless the setting is active.